The draw selection module builds its API from an unclear wrapper type, `nw0.d0_2`, and its `b()` method, not from Retrofit directly. Callers have to wrap a Retrofit instance just to get a service. The module should accept a plain Retrofit, like the other network modules.

Today `DrawSelectionModule.createService` takes a `d0_2`, whose name says nothing about its purpose, and calls `b(DrawSelectionApi::class.java)` on it. Judging from the generated component, `d0_2` only wraps a `retrofit` and forwards service creation, so it is an extra layer with no clear meaning. The same wrapper is used by `RemoteModule.provideApi`, `DataModule.createApi`, `JwtModule.provideJwtApi`, the component's inline `PageItemsDataSource` construction and the authenticated-call test. I plan to take `retrofit2.Retrofit` directly and call `create()`. Adding an adapter or keeping `d0_2` as a shim would leave two ways to build services.

Because the parameter type changes, every caller has to move together. The component drops its `d0_2` field and passes `retrofit` everywhere, and the test builds the Retrofit from `NetworkModule.createRetrofit` without wrapping it. The comment that still mentions `b()` should be updated. Any other `nw0.d0_2` users probably need a search. A test should confirm that `createService` returns a working `DrawSelectionApi` from a real Retrofit.